The coroutine in QrCodeRenderer that turns a text string into a QR image is hard to follow, because its parameters and locals carry generic names like obj, obj2 and str. A reader has to trace casts to work out that one argument is the scope, another is the continuation, and that str is the text being encoded and later handed back with the ready state. I want meaningful names here, in line with the other renamed composable and handler classes, and with no change in behaviour.

Right now create takes obj and continuation, and invoke takes obj and obj2. invoke casts the first to N4.u_2 and the second to q4.c_2, passes both to create, and runs invokeSuspend on the new instance with m4.y_2.a. invokeSuspend takes obj and hands it to m4.a.e. It then copies this.$text into a local named str, checks it with C4.l_2.f under the label "text", and encodes it through m5.m_2.R with the error-correction, margin and UTF-8 hints. The same str ends up in ReadyState next to the image when rendering succeeds. If the result is an m4.k_2, the method returns FailedState with the message "Could not render the code." None of these names say what the values are. Other classes in this set are getting the same treatment, for example composer and changed arguments in the restart classes, and the event argument in RemoteKeyHandler.

I'm only going to rename. In create and invoke, the arguments become scope and continuation. invokeSuspend's argument becomes previous, and the local becomes text, which matches both the "text" label in the null check and the $text field it comes from. I thought about just reading this.$text directly in all three places, but a local makes it clear that the same value is encoded and returned. The casts, the encoder call, the hint map, the m4.k_2 check and the failure message all stay exactly as they are. The names are local to each method, so no callers need to change.

No new test is really needed. The existing checks, if there are any, should still show that a ready state carries the original text and that an encoding failure produces FailedState with the same message.